On a retail price plan, if I change a price and then pick a commodity from the search suggestions, the list reloads at once and my unsaved price is gone. The "当前页已修改是否保存？" prompt may still pop up, but by then there is nothing left to save. Picking a tip with pending edits should ask first and keep the edited price on screen until I answer.

In PriceRetailActivity's tip click handler, the code sets commodityListRequest.commodityId, hides the tips and clears et_search_goods_info. It then unconditionally sets pageNumber to 1 and calls initData(true). The comment in PriceDetailGoodsTipClickListener says that clearing the box fires the text watcher, which raises the save prompt when changes are pending. So with `chage` set, two things happen. The prompt opens, and right after it the unconditional reload replaces the edited rows, so the user is asked to save a page that has already been thrown away. My fix assumes the prompt's answer does its own reload. I should confirm that in the watcher's dialog handlers before relying on it. If it holds, the clean fix is to reload here only when `chage` is false and otherwise leave the reload to the prompt.

I considered dropping the reload from the watcher path instead, but the prompt is where the save/discard decision belongs. Reloading only after that answer keeps a single reload either way. PriceDetailGoodsTipClickListener has the same sequence, so it gets the same guard, and both comments should be updated. The test lives in PricePlanTest and targets the retail plan. It enters 80 through the price dialog, picks the first tip, and lets things settle with quiet(). It then checks that "80" is still shown and that the latest dialog's message is "当前页已修改是否保存？\n".